The Sort node's Ascending/Descending menus label attributes differently from the Projection node's menu. Two attributes that share a column name, or attributes qualified by a tuple variable, can look identical or ambiguous in them. Sort, group-by and projection menus should all label operand attributes the same way.

Right now the Sort menus label each attribute with refactorText(attr). Projection has its own inline rule: it shows the full prefixed name when another operand attribute has the same suffix or when a tuple variable (from Utility_2.findCorrelations) qualifies the prefix, and the bare suffix otherwise. Group-by uses refactorText the way Sort does. So the same attribute gets different labels depending on the node, and Sort can probably show two items that look alike. I'm moving Projection's rule into a shared menuText(attr, attrs) on PhysicalTreeNode and calling it from Sort, GroupBy and Projection. That way the rule lives in one place and isn't copied into each node.

I'm passing the attribute list instead of recomputing it, because the duplicate check depends on the whole list. The action commands don't change, so selection behaviour shouldn't change. In the non-ambiguous case menuText runs refactorText on the suffix. Projection didn't do that before, and I need to check it doesn't change those labels. A test should check that two attributes sharing a column name show full names in both Sort submenus, and that a unique one shows only its column name.